The complex composing-text path was moved out of the input method service into its own helper function, but the helper still refers to service and handler members that do not exist under those names. It calls a handler getter, ensure and reset methods, a settable last text and suspended flag, and old argument names for the commit extra parameters. So it does not build. The helper should work against the service's and the handler's current members, with behaviour unchanged: the same empty-text check, the same commit and finish flow.

setComplexComposingTextCoroutine rejects empty text when there is no handler yet. Otherwise it makes sure a handler exists and fetches it, then passes the text on. On the finish path it reads the handler's last text, resets the handler, and commits that text with HandleState.ComposingPendingFinish. The service has none of the members the helper calls. It keeps the handler in bridge, creates it in createComplexComposingTextHandler, and tears it down in resetComposingText(scene). All three are private, and so are the other service members the other moved helpers use.

I could add thin wrappers on the service with the names the helper expects. But that gives each operation two names. Instead I make bridge, createComplexComposingTextHandler, resetComposingText and the related members internal, and call them directly. For the reset I pass "setComplexComposingText" as the scene, because resetComposingText logs where it was called from. The handler is typed as ComplexComposingTextHandler, which probably exposes last text and the suspended flag only through methods, so the helper uses getLastText, setLastText and setSuspended. CommitTextExtraParams takes noFromEngine and from, so the helper uses those names.

The order has to stay as it is. lastText must be read before resetComposingText, which calls bridge?.reset() and then drops the reference; read afterwards it is gone. The empty-text check must still test bridge before creating a handler. A test should pin both down. Empty text with no bridge reports the fatal error and creates no handler. Finishing commits the earlier last text with ComposingPendingFinish, and noFromEngine is copied from the incoming params.